In the book note editor, deleting a note that was never saved can still leave a row behind, because the save on leaving the screen runs after the delete. A note with no photo, or whose photo path can't be read, may fail to save at all. The database helper is also never closed. Deletes should stick, photo-less notes should save, and the database should be released.

Today the delete item closes the cursor, deletes the row if mRowId_book is set, and calls finish(). The pause that follows probably calls saveState(). That method has no idea a delete happened. If the note was never stored, mRowId_book is still null, so it inserts the note again. If the note was stored, it updates a row that is already gone.

saveState() also passes mImagePath_book through as is. When no photo was picked, or the path lookup failed, that value is null. The insert then probably fails against the photo column and returns -1, so the id stays null. I'd rather set a flag in the delete branch and return early from saveState() than try to guess intent from the row id. I'll store an empty string in place of a null path. That means the confirm screen must treat a path that decodes to no bitmap as "no photo", which I need to handle there too.

Finally, I'll close mDbHelper_book in onDestroy, after super.onDestroy(), so the managed cursors close first. The other note editors need the same three fixes. A test should confirm that deleting an unsaved note leaves no row, and that a note saved without a photo gets a row with an empty path.